In the GdGameView table screen, the background overlay and the dialog frame show the wrong artwork. They should use the intended images so the screen looks right and matches the sibling game view, which uses the same frame image for its panel.

At present GdGameView loads bgOverlayBitmap from resource 2131099698 and dialogFrame from 2131100179, both through From1280. The HkGameView panel loader currently uses 2131100179 for panelBackground and is moving to 2131099802, the same id both views already use for their normal or base background. I plan to give dialogFrame that id too, so the two views stay consistent. The overlay is a separate case. I am pointing it at 2131099963. HkGameView still uses 2131099698 for its tableBackground, so that id keeps working there, and I am only changing which image the overlay in this view draws.

The fix only swaps resource ids. The loading path stays the same, and so does the way these bitmaps are drawn. Because dialogFrame now shares an id with bgNormal, two bitmaps are decoded from one resource. That is probably fine, but it costs some memory. A test should check that both views load without a missing-resource failure. It should also confirm that the overlay and the dialog frame show the intended images at the 1280 scaling.